When a paged list runs out of data, the network paging source reports an error instead of a normal end of list. A user scrolling to the bottom of, for example, theme search results sees an error state, retry behaviour or a stuck footer even though nothing went wrong. An empty page from the server should end the list cleanly. A missing list should still count as an error.

Right now `loadPage` turns both a null list and an empty list from `fetchPage` into `LoadResult.Error`, wrapping the message in a `Throwable` with an `IllegalStateException`. Every successful page gets `nextKey = page + 1`. So forward loading only stops by failing. The comments even say so: running out of data surfaces as an error. For Paging, that means the append state ends as an error, and the UI shows failure at the natural end of results. I keep the null case as an error, because that is a real failure with a message. For an empty list I return a `LoadResult.Page` with empty data and `nextKey = null`, which is the library's way to say "no more". The `prevKey` rule stays as it is: null on page 1, otherwise `page - 1`.

An empty page 1 now becomes an empty first page rather than an error. Callers that relied on an error there to show a "no results" message probably need a look. The KDoc on `load` and on `fetchPage` must be updated to match. A test should load the first page, append the empty next page, and assert that the result is a `Page` with a null `nextKey`, not an `Error`.